The OTP screen test for a wrong code doesn't follow the real user path. It opens the code screen directly with hand-built arguments, and only sets the phone number afterwards. So it never covers the case where the number comes from the welcome, login and confirmation steps. The case we care about is a user whose SMS code was sent moments ago, so the server won't send another. That screen should still show its content, accept a typed code, and show the server's "Wrong or expired code" message.

Right now aWrongCodeShowsTheServersError navigates straight to R.id.OtpFragment with a Bundle holding isSignIn = false. It requests an OTP for 358401234567 through the login repository, then writes a parsed PhoneNumberUtil number into the shared OnboardingViewModel. After that it types "00000" and waits for any CodeCheckState.ServerFailure before checking the error text. The screen is therefore opened with no number in place, and the number shows up later. The real flow probably never produces that order, and whatever the login flow would normally pass along is replaced by a guessed bundle.

I want the test to reach the code screen the way a user does. A helper on AppStart sets the SIM country to "fi" and clicks through the welcome primary button. It then ticks the agreement checkbox, types the local number, presses login, and confirms in the ConfirmNumberDialog. With the local number "0401234567" and that SIM country, the number should resolve to the same 358401234567 I request beforehand. That earlier request makes the screen's own SMS request fail with ErrorCode.TRY_TO_REQUEST_OTP_VIA_EMAIL. First I assert that the current destination really is OtpFragment.

That failure changes what the test has to wait for. A ServerFailure already exists before any code is typed, so waiting on ServerFailure in general would pass without testing anything. Instead I wait for the specific TRY_TO_REQUEST_OTP_VIA_EMAIL state, and then assert contentLayout is VISIBLE, so the email offer doesn't hide the input. Only then do I type the wrong code and wait for OtpFragment_error_tv to fill with "Wrong or expired code". The Bundle and PhoneNumberUtil imports go, and View and ErrorCode come in.